In the order-by filter view, tapping a sort option applies the filter and records the new choice, but the list still shows the previously selected item as checked. The checked marker should move to the tapped option right away, so users can see which sort order is active.

When an item is clicked, the OnItemClickListener calls notifyFilter on the outer OrderByFilterView with the chosen entity's text and the entity, then sets checkedPos to i. Nothing tells the list to redraw. The adapter probably reads checkedPos in getView to decide which row looks checked, so the rows already on screen keep the old state until something else makes them rebind. The comment about the "previous selection" points to the same stale highlight.

I'll ask the AdapterView for its adapter and, if it is a BaseAdapter, call notifyDataSetChanged right after checkedPos is updated. I use the instanceof guard because the listener only sees the adapter as a plain Adapter, and that interface has no notify method. If the adapter is some other type, the click still applies the filter but the highlight stays stale, so I still need to check which adapter the view sets. A test should tap one row and then another, and confirm that only the tapped row shows as checked and that notifyFilter still gets the matching entity.